The gallery activity has a few spots that read badly. In the export-and-share path, the local holding the exported file's absolute path is called `file`, right next to a real `File` object, which is confusing. In the storage-permission branch, the result of the WRITE_EXTERNAL_STORAGE check sits in a variable named as if it were about contacts. The grid column calculation also carries a redundant int cast. I'd like these cleaned up so the names say what the values are, with no change in behaviour, since this code is likely to be touched again.

In the share flow, `exportImage` returns a Uri, and `outputFile` is built from its path. The absolute path is then stored in a String called `file`. That string is used in two places: as the selection argument when querying `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` on the DATA column, and as the DATA value when inserting a new row if the file exists but has no row yet. Having `outputFile` and `file` side by side invites mixing them up, so I'm renaming the string to `filePath`. Both uses need the new name; I'll search the enclosing block for any later reference to be sure nothing else reads `file`.

In the item handler that sets `permissionRequestCode = 2` and `selectedPosition`, the result of `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE goes into `hasWriteContactsPermission`. That name describes a different permission entirely, so I'm calling it `permissionCheck`. It is compared against `PackageManager.PERMISSION_GRANTED` once, and that comparison changes with it. The rationale and request calls stay exactly as they are.

For the grid, `columnCount` is assigned `(int) display.getWidth()/thumbnailSize`. The cast applies only to `getWidth()`, which already returns an int. `thumbnailSize` is presumably an int too, given that it is set from `Math.min` of two int divisions and the assignment compiles. So the division is already integer division, and dropping the cast leaves the value unchanged. The next check, which compares against the double quotient and increments to round up, is left alone. I'm deliberately not rewriting it as a ceiling expression, because that would go beyond pure cleanup.

These are local renames and a no-op cast removal, so nothing outside the file should be affected. The existing behaviour to keep intact is this: sharing an already-indexed image reuses its MediaStore id, a missing row gets inserted, and the permission request still fires when access is denied.